The screenshots this Robolectric walkthrough writes for each screen are not what a user would see. Each screen is captured through the instrumentation's UI automation screenshot, and the texts file gathers text from every window still registered, including activities left behind the current one. What I want instead is for each step's PNG to show the current screen at a fixed phone size: the top activity, with any open dialogs drawn over it and the background dimmed as the dialog asks. The texts file should list only what those visible windows show, so reviewers can trust both outputs.

Right now `write` calls `getUiAutomation().takeScreenshot()` and saves that bitmap as the PNG. It then walks every view from `WindowManagerGlobal.getInstance().getWindowViews()` to fill the texts list. That list covers every window the window manager still knows about, including activities left behind and any other stale roots. So the text output can mention screens the user has already left. The screenshot also depends on whatever the automation path renders in Robolectric's native graphics mode. I want the PNG and the texts to describe the same set of windows, and I want that set to be what is actually on screen.

I'll build the picture myself from the window roots. The last window with type `TYPE_BASE_APPLICATION` counts as the top activity, because activity windows are added in order. Dialogs opened from that activity carry the same window token in their `LayoutParams`. So the windows to show are the top root plus every other root that is shown, has a non-null token, and has the same token as the top window. Requiring a non-null token keeps unrelated windows with no token from slipping in. The texts come from exactly this list, in drawing order, so the text file follows the picture.

To draw, I make an ARGB_8888 bitmap the size of the display metrics and fill it with white, since a window might not paint its full background. Then I draw each window in turn. If a window's flags include `FLAG_DIM_BEHIND`, I first paint black over everything so far, with alpha `dimAmount * 255`, which matches how a dialog dims what is behind it. Each root has its own size, and a dialog is usually centred, so I place it with `Gravity.apply` against the full bitmap rectangle using the window's gravity. A gravity of 0 falls back to top-start, which suits the activity window. I translate the canvas by the resulting frame, call `root.draw`, and restore the canvas. This draws the real view tree straight to the canvas instead of going through an automation screenshot, and the picture no longer depends on any stray windows.

A fixed display size keeps the PNGs the same from run to run and gives them phone proportions. So the class gets a `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That needs the `Config` import, and the drawing needs `Canvas`, `Color`, `Rect`, `DisplayMetrics`, `Gravity` and `WindowManager` imports. The `InstrumentationRegistry` import is no longer used and goes away.

There are some edge cases. If no base application window exists, `top` stays null and the later token comparison would throw. Every step in this walkthrough probably starts an activity first, but that is worth a quick check. A dialog that is not shown is skipped by the `isShown()` check, so a dismissed dialog leaves no trace in either output. Windows with match-parent size fill the whole frame, so gravity has no effect on them. `Gravity.apply` without a layout direction treats START as left, which is fine here.

To check this, I'd open a screen with an `AlertDialog` and look at the results. The PNG should have the screen's size, show the activity dimmed under a dialog placed by its gravity, and the text file should list the activity's texts and then the dialog's. Moving to a new activity should drop the previous activity's texts.